Paying out with an AJF_PaymentAllocation row has two problems today. Allocating a check does not record the new payment as that check's Ref_Payment_ID. A row with no referenced payment, just an amount, fails or is not handled cleanly. Both should work: the referenced payment should point back to the paying payment, and a payment whose rows carry only amounts should complete with PayAmt equal to their sum.

In fillPaymentsFieldsPayAll the guard is `Ref_Payment_ID >= 0`. That means a row without a reference still builds an MPayment for id 0 and compares that payment's OpenAmt with the row's Amt. After the PayAmt sum, the code calls setRef_Payment_ID on pRef only when pay.save() succeeds, and it never saves pRef. So the back-reference is lost, and a null or failed save is silently skipped. updatePaymentOpenAmt also selects every allocation row, including those with no reference, so it likely tries to adjust an id-0 payment too. On top of that, its ResultSet and statement are never closed. The before- and after-complete blocks each call updatePaymentOpenAmt twice when there is an error, which runs the update twice.

My plan is to require `Ref_Payment_ID > 0` in both places, in the guard and in the SQL filter. Then I use saveEx for pay and for pRef, so failures surface through the existing catch as "Error al asociar pago:". I set the back-reference only when pRef is non-null. I keep the update result in a local variable so it runs once, and I close rs and ps in a finally block. I'm not adding a separate code path for unreferenced rows, because filtering them out is enough. For tests, I'll assert that the check's Ref_Payment_ID equals the paying payment's id after the row is created. I'll also check that a payment whose only row has Amt 500 and no reference completes with DocStatus CO and PayAmt 500.